The segment touch callback is still its own single-purpose class, TouchEventForward, even though related callback kinds have moved back into the dispatch3 consumer, ActionConsumer. The goal is one callback type. Snapshot.create should accept that same type, so request snapshots and the pick dispatcher keep passing the segment callback between them without a separate wrapper class.

Today Snapshot.create takes a TouchEventForward as its callback parameter. PickDispatcher builds one around a Segment when the primary flag is set and the pick is a non-internal Segment layer, and otherwise passes null. Kind 11 has now returned to ActionConsumer. It casts its target to AsyncRenderTask and forwards the TouchType to onEvent. So the natural step is to type the parameter as ActionConsumer and drop the TouchEventForward import here. A generic Consumer would lose the intent. Keeping TouchEventForward would leave two classes doing the same thing.

The null case still has to be allowed, because PickDispatcher passes null for non-segment picks. The kind number matters: the call site must use kind 11, and the target must really be an AsyncRenderTask or the cast fails. Other callers of Snapshot.create probably need the same type change. The class comment in ActionConsumer also needs a look. A test should check that a segment pick fires onEvent with the touch type, and that non-segment picks give a null callback.